Request and action codes such as 5002, 5005 and 5008 are hard-coded as bare integers in several activities and in the activity launcher helper. Callers and receivers must agree on these values, and right now that agreement relies on repeating the same magic numbers in each place. They should instead refer to one shared, named definition, so the codes stay consistent and readable.

In this activity, the shortcut-search exit puts the action code 5008 into the result intent under "EXTRA_KEY_SHORTCUT_SEARCH_ACTION_CODE", sets RESULT_OK, finishes, and then launches the search list. On the other side, PreviewListActivity compares against 5008 and FavoriteWordListActivity writes 5008 again. Nothing but repetition ties these together. I am replacing the literal with a named value on UIDefine, which means importing UIDefine from the view.helper package. The other activities and ActivityHelper get the same treatment for their 5001–5011 codes.

The value must not change. UIDefine.EXTRA_REQUEST_ACTION_CODE_SHORTCUT_SEARCH has to equal 5008, or the receivers will stop matching. That also matters for any code that still compares against the literal, which still needs a search. No behaviour should shift. A useful test launches the meaning screen for a result, triggers the shortcut exit, and asserts that the returned extra equals the shared constant.